The simple room list page that shows users banned from the mic still runs on its own black-list contract and presenter. That duplicates the mic-ban logic the room already has, and it no longer matches the shared list base view or the room black-list activity's toolbar hook, both of which have been renamed. The page should get its data from the existing mic-ban contract and presenter. That covers paged loading, search by user number and lifting a ban. It should then build and behave exactly as before: paging, empty-state row, search results and multi-select removal.

Today the view implements BlackListSimpleContract.View and creates a BlackListSimplePresenter in initView. Refresh and load-more call loadUsersPage with index 0 or getIndex() and getPageSize(). Search calls loadUsers with the trimmed text passed through SafeTypeParser.INSTANCE.toInt. The toolbar's remove action calls removeUsers with a comma-joined id string. Results come back through loadBlackListSuccess/Failed, searchUserSuccess/Failed, removeBlackListSuccess/Failed and two no-op "other action" callbacks. initView is an override of the base's initView, and the constructor never calls it, so it relies on the base to do that. The view also plugs into the activity through RoomBlackListActivity.PageToolBarBinder.

Three things push on this view at once. First, the shared base class now exposes initViews and finishLoading instead of initView and completeLoad. Second, the activity's hook is now called ToolBarAware. Third, the mic-ban presenter, RoomMicPresenter behind MicBanContract, already offers checkMicBan and cancelBanMic on top of getUserBanMicList, so a second presenter for the same list is dead weight. The only thing it lacks is a paged load.

I'd rather grow MicBanContract than keep the parallel contract alive with renamed methods. I'll add loadPage(roomId, roomType, pageIndex, pageSize) to the presenter side, and onPageLoaded plus onLoadEmpty to the view side. In RoomMicPresenter, loadPage calls getUserBanMicList with surfing 0 and routes success and failure to those two callbacks. checkMicBan already uses page 0 and size 10. The existing callbacks map one to one:
- a search hit becomes updateUserState
- a search miss becomes showUnbanState
- removal becomes onRemoveSuccess or onNetworkError
- the two no-ops become onMicBanSuccess and onOperationFailed

The bodies stay the same apart from completeLoad becoming finishLoading. The comment about what dismisses the loading dialog needs the new names. The class Javadoc still mentions removeUsers, so I'll reword it too.

Initialisation order is the delicate part. Once initView stops being an override, the base will not call it, so the constructor has to call it after setMloadSmartRefreshLayout(true). Inside initView, the presenter must still be assigned before finishRefresh, because the refresh listener calls presenter.loadPage straight away. I still need to check whether the base constructor itself calls initViews. If it does, that setup would run twice, once from the base and once from this view's initView. The sibling views, BlackListView and BlackListPage, are getting the same constructor call and the same switch to initViews, so they should stay in step.

Edge cases I want to keep. The empty-state trick, where a lone Integer entry shows the empty row, must still fire from onPageLoaded, onLoadEmpty and onNetworkError whenever the list is empty. The loading dialog shown on removal has to be dismissed on both the success and the failure path, so I need to confirm that cancelBanMic's failure really reaches onNetworkError and does not reach onOperationFailed. Non-numeric search text goes through toInt before checkMicBan. Whatever that returns, probably 0, would then look like the unfiltered query that loadPage uses, so that path still needs a look.

For tests, the presenter's loadPage should forward room id, room type, index and size with surfing 0. It should call onPageLoaded with the page on success and onLoadEmpty on failure. On the view side, constructing it should create the presenter and trigger the first refresh without a null presenter. An empty page should produce the single empty row. A search hit should replace the list with that user and a miss should use the miss path. Removal should dismiss the dialog on both outcomes and clear search mode on success.